The text-change watcher cleanup, like the rest of the app's Rx code, refers to library types and methods through unclear short names such as b.a.a_2 and a(). This makes it hard to read and maintain. It should use the standard named RxJava/RxAndroid API with unchanged behaviour.

Today TextWatcherUnsubscriber extends b.a.a_2 and overrides a(), which removes the watcher from parent.textView. TextChanges registers it on the subscriber, and a comment there says it is the cleanup run once the subscriber unsubscribes. So the base class is probably the main-thread subscription helper, and a() is its unsubscribe hook. The call sites, such as ActivitySearch's debounce chain, use b.a.b.a_2.a() for the main-thread scheduler.

I'll extend rx.android.MainThreadSubscription and rename the override to onUnsubscribe. Changing only the superclass is not enough: the abstract hook would stay unimplemented, or a() would become dead code that never removes the watcher. The main-thread guarantee matters here because removeTextChangedListener touches the view, and unsubscription can come from a debounce thread. TextChanges and every chain using the short forms (b, a, b.l) need the same renaming to map, debounce, observeOn, subscribe and rx.Subscription. A test should check that after unsubscribing, even from a background thread, the watcher is removed and later edits emit nothing.